On the personal info screen, a student taps the head photo row, and the system asks for camera and storage access. Once the student allows all of these, the photo chooser, with its gallery option, should appear. The student should never be sent to the app's system settings page instead. Nothing currently checks this flow, so a regression would silently block students from changing their photo.

Tapping `rl_head` in `PersonalInfoActivity` probably starts an RxPermissions request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Depending on the result, it either shows the photo dialog or routes the user to the application details settings. Robolectric has no system prompt, so my test has to answer it. The library works through a headless fragment found under the tag "RxPermissions". I'll call that fragment's `onRequestPermissionsResult` with the same three permissions and an all-zero result array, which means every permission is granted. The request code I pass, 42, is probably what the library uses, but that still needs a look. I also grant the permissions on the shadow application, so any later permission check agrees with the callback. I could stub RxPermissions instead, but that would skip the real subscription logic this test is meant to guard.

After idling the main looper, I drain every started activity and fail if any has the action `ACTION_APPLICATION_DETAILS_SETTINGS`. Then I require that the latest dialog is non-null and that its `tv_select_gallery` view is shown. The test depends on the permission order and names matching what the activity actually requests. If they differ, the library may not emit, and the test should fail loudly rather than pass by accident.